CardListFragment calls helpers with unclear names, `p4.l_2.e` and `f4.m_2.c`, for its parameter null checks and for building a single-item list. These hide what the code does. It should use the standard Kotlin runtime equivalents so readers can follow it, matching the other card and dialog classes.

Right now `filterCards` calls `l_2.e(pCards, "cards")` to null-check the incoming list. When there is more than one card, it swaps the list for `f4.m_2.c(thisCard)`, which wraps the go-to-list ActionCard in a one-element list. `onCreateView` null-checks `inflater` the same way before inflating `ResourceIdsTertiary.cardListFragment`. The behavior is fine, but the names say nothing. The sibling classes are moving to the standard calls: SingleCardFragment, CardRepository and the sequence helpers now use `Intrinsics.checkNotNullParameter` and `CollectionsKt`. So I'll map `l_2.e` to `Intrinsics.checkNotNullParameter` and `m_2.c` to `CollectionsKt.listOf`. I'll swap the import and keep the parameter-name strings exactly as they are, so any null-check failure messages stay the same.

I'm not going to rewrite the logic into idiomatic Java. A plain `Collections.singletonList` would probably also work, but keeping the Kotlin runtime calls keeps this class consistent with the others. The `size() > 1` threshold stays as it is. A test should check two things. First, a list of one card comes back unchanged. Second, a list of two or more cards becomes a single go-to-list card. Null arguments should still throw.